The Tango text import still takes relation (R), document (D) and geometry (G) lines, but we no longer want the import to carry these. A Tango file should describe only objects (O lines) and their attributes (A lines). Any other line should be reported as a format error rather than quietly read. The format description in the reader's comment should list only what is accepted.

Today `TangoReader` handles object lines first. For every other line it splits on semicolons with a limit of 6 for "D;" lines and 3 otherwise. The minimum field count depends on the tag: 6 for D, 2 for G, 3 for the rest. It then dispatches on the tag. A lines go to `attrDataList`, R lines build a `RelData`, D lines build a `Document`, and G lines store the rest of the line as `geometry`. Since only attributes are wanted now, I can collapse all of this into one check. I split with a limit of 3 and throw `error(line)` if there is no current object, fewer than 3 fields, or a tag other than "A". A table of tags would be overkill for a single allowed tag.

The limit of 3 matters because attribute values may contain semicolons. "A;OPIS;a;b" must still yield the value "a;b", and the test already checks that. An attribute line before any O line still fails, because `object` is null. The `Document` and `RelData` imports go away, along with the R/D/G entries in the header comment. The reader test's fixture and assertions for relations, documents and geometry have to go. `TangoObject`'s related fields and anything in the importer that reads them probably need a look as well. A further test that an R, D or G line now raises an error would pin down the rejection.